Several screens, including the order data list activity, refer to layouts and strings by raw integer IDs such as 2131558596 instead of named resource references. Nobody can tell which layout or string is meant, and any resource regeneration can silently shift these numbers so they point at the wrong resource. Replace them with readable, compiler-checked resource references without changing behaviour.

In this activity, onCreate passes a bare number to setContentView. The month-range label builds its text with StringUtils.getString from another number. The offline branch of the refresh path shows a toast by number, and the online branch resets the adapter's empty view to a layout by number. createEmptyView inflates the retry layout by number. These literals only work as long as the generated resource table keeps the same values, and they say nothing about what they load. I'll swap each one for its R reference: R.layout.activity_order_data_list, R.string.week_range, R.string.network_error_retry, R.layout.layout_empty_order_data and R.layout.layout_network_error_retry. The other R.id lookups in this file already use symbolic references, so this makes the file consistent with them. Adding named constants of my own would just hide the same fragile numbers one step further away.

The same literals for the network-error string and the retry layout appear in other screens, such as the transfer shop fragment, so I'll convert those in the same sweep and keep the names identical everywhere. The key risk is mapping a number to the wrong name. The format string with a date argument must still take one argument, and the empty layout must not be mixed up with the retry layout. A test should check that the screen inflates, that the offline path shows the retry view with a working retry button, and that the online path shows the plain empty layout.